When metadata is read back from a bundle, the artwork byte array is copied with a redundant cast to byte[]. Since cloning an array already yields its own array type, the cast only adds noise. This causes lint warnings and makes the deserialization code harder to read. The copy should stay, without the cast.

When restoring the writer from a bundle, the code fetches the artwork bytes into byteArray2. If they are non-null, it stores a clone in dataWriter.artworkData, so the object doesn't share the array the bundle holds; otherwise it stores null. The clone is wrapped in a (byte[]) cast. In Java, clone() on an array already returns that array's type, so the cast adds nothing. It is just clutter that linters flag.

I'll drop the cast and keep both the clone and the null check. The comment about not sharing the bundle's array still holds, so it stays. The artworkDataType, artworkUri and writer assignments nearby don't change. Behaviour is the same, so there's nothing new to test. An existing round-trip test, if there is one, should still show that the restored artworkData equals the original bytes but is a different array instance, and that a missing byte array gives null.